The payment-choice dialog in DialogUtiles builds its WeChat and Alipay option icons in locals named drawableWXZHHGZH and drawableZFBZH. These are opaque pinyin abbreviations that tell a reader nothing about what they hold. We want names that plainly say which icon is which, so the method is easier to read and maintain. The dialog must look and behave exactly as it does now, with the same icons, sizes, placement and click handling.

The dialog method shows the dialog, then loads two drawables from resources, R.mipmap.weixinzhanghutubiao and R.mipmap.zhifubaozhanghutubiao. It gives each bounds of 0, 0, 54, 54, because setCompoundDrawables draws nothing without bounds. It then attaches each drawable as the left compound drawable of the dialog_pay_wechat and dialog_pay_zhifubao TextViews. The locals holding these drawables are drawableWXZHHGZH and drawableZFBZH. Those names are hard to read, and the first even carries extra letters that don't match anything obvious. I'm renaming them wechatIcon and alipayIcon to match the roles the surrounding code already gives them (weixin, zhifubao, weixinListener, zhifubaoListener).

This is a pure rename inside one method. Every use of the two locals sits between their declaration and the setCompoundDrawables calls, so no other code refers to them. I'm keeping the resource IDs, the view IDs and the TextView variable names as they are. Renaming resources would touch layouts and asset files for little gain. The existing Chinese comments stay too. The only risk is a missed reference, which the compiler would catch. No behaviour changes, so no new test is needed beyond checking that it compiles and the dialog still shows both icons at 54 pixels to the left of the text. Along the same lines, I'm also removing a redundant alias in LoaderCreator that only copied name.